MainServiceTest carries its own copy of the Robolectric environment setup: the runner annotation, the sensor MAC, singleton reset, installing the app, granting location, turning Bluetooth on, building the CSC sensor and a BaseDevice, and a helper to advance the main looper. The project already has a shared AppTestBase that exists for this purpose. Keeping a private copy means the two can drift, so this test could end up on a different baseline than the others. MainServiceTest should sit on the shared base and keep only what is specific to MainService.

Today MainServiceTest runs under RobolectricTestRunner on its own. Its @Before calls Singletons.reset(), grabs the Application from RuntimeEnvironment, calls Host.installApp(), Host.grantLocation() and Host.bluetoothOn(), and creates a CscSensor on a hard-coded MAC with the value 87. Only after that does it get to the work specific to this test: asserting there is no MainService instance yet, starting the service through Host.createStartedService(), registering the LocalBroadcastManager receiver, and registering with EventBus. It also builds a BaseDevice for that MAC and keeps a static idle(seconds) helper that idles the main looper. The scan test additionally calls sensor.advertise() before startLeScan().

All of that generic environment work is what AppTestBase exists to provide. So I plan to have MainServiceTest extend it. I will drop the runner annotation, the MAC constant, the app, sensor and device fields, the environment calls and idle(), and strip the imports that only supported them. The test body can keep using app and idle(0), which it will inherit. Going through the base class is better than pulling the setup into a helper inside this file, because that would still be a second copy. It also means the next change to the environment happens in one place. setUp no longer needs throws Exception.

This only works if a few things hold, and I need to check each one in AppTestBase. First, it probably carries @RunWith, which is inherited. Second, its fields, such as app, sensor, device and MAC, and its idle helper must be visible to subclasses. Third, its @Before method must have a name other than setUp. If it shares the name, my setUp overrides it and JUnit skips the base setup entirely. If the names differ, JUnit runs the superclass @Before first, so the reset, grants and Bluetooth state are in place before Host.createStartedService(). Fourth, I am dropping sensor.advertise() from scanFindsTheSensorAndEndsByItself. That is only correct if the base already advertises, or if advertising twice would be redundant. I need to confirm which is true, or the scan will find nothing. The imports for Singletons, CscSensor and BaseDevice stay for now, but I should check whether they are still used once the move is done.

No production code changes. The existing tests are the check: the assertNull on MainService.getInstance(app) before the service starts, and the scan test finding the sensor and ending on its own. Both should pass unchanged on the inherited setup.